When a film needs a licence and the device's DRM agent refuses activation, the player gives the viewer no clear explanation of why nothing plays. When a protected film cannot get its licence, the player should show a dialog titled "Playback not allowed" with the message "This film's licence could not be obtained, so it can't be played on this device." followed by a blank line and "Error Code: 102", and it should not start playback. Films served without a licence token must still be treated as unprotected and play normally as they do today.

The current test covers only the happy path. A film opened from its page starts HorizonVideoPlayerActivity, binds to HorizonMediaInitializationFlowService, plays, and moves its seek bar with the clock. There is also a follow-on step that switches to a second film. Nothing covers a title that needs a licence. I expect that when the licence step fails, the failure is either swallowed or surfaced as a generic error, so the viewer sits on a blank player. That is what I want to fix.

The player needs to know whether the request it is handling is protected. It then needs to treat a refused DRM activation as a distinct outcome with its own title, its own message and error code 102, and it must not carry on to playback. I want to keep the decision on the request object the player already holds, so it reads from mPlayMediaRequest.isProtected. I don't want to infer protection later from an error string, because the unprotected path must not be disturbed. A film served with no licence token should leave that flag false and skip the licence step entirely. The existing test therefore gets an assertion that the first film is unprotected, so that a change in how the flag is set cannot quietly send ordinary films into the DRM path.

Supporting changes lie outside the player logic. The fake catalogue used by the tests probably needs a third movie, m3, that carries a licence token. The test DRM agent needs to refuse activation for it. The dialog's title and message strings need to exist as resources, with the error code appended to the message after a blank line. I still need to look at how other playback errors build their dialogs, so this one matches them in format and in how the "Error Code:" suffix is attached. I also need to check that dismissing the dialog leaves the activity in a sensible state.

For edge cases, the dialog must appear after the service binds and the flow runs, not before. The runUntil wait has to allow for that asynchrony. Playback must not start even briefly, so the final check is that playing(player) is false. The same failure should not fire the dialog more than once. Network conditions match the happy-path test, Wi-Fi and connected, so the refusal comes only from the licence step and not from connectivity.

The new test opens /movie/m3 from its page, presses detail_play, and picks up the started intent. It binds the real service and builds the player activity. It then waits for the latest AlertDialog to be showing with a message that ends in "Error Code: 102". Once the dialog is found, it checks the exact title "Playback not allowed" and the exact full message text, and confirms that nothing is playing.